The lease-renewal screen calls several helpers and libraries through short, unclear single-letter methods: the dp-to-pixel helper, Glide's placeholder and error images, EventBus posting, and the RxJava delay chain used for loan-status polling. Its toasts also use a `ToastUtils` method that differs from the `showToast` the other lease screens call. The screen is hard to read, and these calls probably do not resolve against the APIs the project uses elsewhere. The screen should call the real, named methods and keep exactly the behaviour it has today, as the other lease and payment screens do.

The renewal activity does a few simple things. It lays out the cycle grid with 4 columns and a spacing of `JUtils.a(20.0F)`. It loads the goods image through Glide with `.a(R.drawable.default_pic)` and `.b(R.drawable.default_pic)`. It shows toasts through `ToastUtils.show`. On success it fires `EventBus.getDefault().c(new EventModel.LeaseOrderRefresh())`. It starts loan polling with `Observable.b(10L, TimeUnit.SECONDS)`, then `.a(this::bindLifecycle)` and `.b(this::onPollEvent)`, before it subscribes. None of these names says what the call does. Other lease screens already call `ToastUtils.showToast`, so `show` is out of line with them and probably does not resolve.

I want to map each call to the named method that matches its arguments and purpose. I do not want to rewrite the logic. A float dp value used as grid spacing means `JUtils.dip2px`. In the Glide chain, the first drawable call becomes `placeholder` and the second becomes `error`, in that order. A posted event object means `post`. A delay and a time unit on `Observable` mean `timer`, which the pay-type screen also calls as `Observable.b` for the same 10-second audit polling. A method reference that adapts the stream to the lifecycle is a transformer, so it becomes `compose`. A side-effect callback before `subscribe` becomes `doOnNext`. I could wrap the unclear calls in small local helpers instead, but that hides the problem. Direct calls keep this screen consistent with its siblings.

Some things must not move. The loan branch must still return early with "请先同意协议" when `agreed` is false. `onRenewalSuccess` must still show "续租成功", post `LeaseOrderRefresh`, and only then call `finish`. The poll subscription must still be stored in `pollSubscription` so `onDestroy` can cancel it. The same kind of cleanup is needed in sibling screens: cancel-order pickers, bank pay register/unregister, the index drawer and refresh layout, and the pay-type formatter and EventBus calls. Each of those needs its own look.

A test should confirm that the screen builds. It should check that a successful renewal posts `LeaseOrderRefresh` and closes the screen, and that the not-agreed toast blocks the loan payment. A failed image load should show `default_pic`. The poll should fire after 10 seconds, call `onPollEvent`, and then call `queryLoanStatus` with the audit state it was given.